In LcdManager.refreshBysource, the flag that decides whether the radio dot icon is lit on the LCD is a boolean named only "z". That name tells a reader nothing, so the PUBLIC radio branch is harder to follow and maintain. Give it a name that states its purpose, and keep the display behaviour exactly as it is.

refreshBysource declares a method-wide boolean z near its top. In the PUBLIC radio path the code sets z to false, then sets it to true when the system setting "LCD_RADIO_DOT" equals 1. It then passes z to Drv_LcdDisplayIcon for E_ICON_DOT. The variable does one job: it says whether the dot should show. So I'll rename it showDot, both at the declaration and at every use. I'll keep the declaration at the top of the method instead of moving it into the branch. Other branches of this long method may also assign z, and the rename has to reach all of them or the method won't compile. I still need to search the rest of the method for any remaining uses.

I'm choosing not to fold this into a single expression that compares the setting to 1. This change is meant to be a rename only, and keeping the same structure makes it easy to check. Behaviour stays the same: the dot is on only when LCD_RADIO_DOT is exactly 1. A test would set LCD_RADIO_DOT to 0, 1 and another value, and check that Drv_LcdDisplayIcon receives true only for 1.